The SNMP MIB value panel misbehaves in several related ways when editing integer-typed values. If the current value is held as some numeric type other than Integer, populating the enumerated-values combo box throws a NullPointerException. Selecting a combo entry without parentheses loses the input. After a successful set, the panel still treats the old value as current. Cancelling a free-text edit leaves the rejected text in the field. The combo can stay disabled after a refresh. Negative lower range bounds such as "(-10..10)" are read as positive. All of these should work correctly.

Both places that fill the enumerated-values combo box try to cast `mibvalue` to `Integer` and swallow the `ClassCastException`. If the agent returned a `Long` or another `Number`, `current` stays null, and the later comparison `new Long(current.intValue()).equals(index)` dereferences it. So a perfectly valid numeric value crashes the panel. I'll convert any `Number` to an `Integer` in the catch block, and guard the comparison with `current != null` so a non-numeric value simply leaves nothing preselected instead of failing.

When the set action reads the selected combo item, it only checks that the string has length greater than zero and then calls `substring(0, lastIndexOf(")"))`. For text with no closing parenthesis that index is -1, which throws. A null selection would also fail on `length()`. I'll parse the "(n)" form only when a ")" is actually present. Otherwise I'll take the non-empty text as the integer input as-is. Null stays unset.

In `setComplete`, a zero return code shows the success dialog but never records the new value. Later comparisons and restorations still use the stale value. On success I'll assign `newValue` to both `mibvalue` and `originalMibvalue`. I need to check that `newValue` holds the value actually sent at that point, since the cancel path nulls it, and that `originalMibvalue` exists as a field with the meaning I assume. In the cancel branch that sets `cancelled = true`, the text field keeps whatever the user typed. For items without enumerated values I'll reset `MIB_Value` and its accessible name to `originalMibvalue.toString()`. Items with values use the combo, so the text field isn't the right thing to touch there. This assumes `originalMibvalue` is non-null in that path, which deserves a look.

The refresh code disables editing in one branch. Nothing re-enables the combo for the integer type (`mibtype == 3`) when values are present, so it can remain greyed out. I'll add an else branch that enables `jcb` in that case. I'm leaving the other types alone.

`parseLoRange` returns the first run of digits, so "-10" comes back as 10 and range checks reject valid negative inputs. I'll note whether the character just before the first digit is '-' and negate the parsed value if so. This is narrower than trying to parse a general signed token, and it keeps the documented behaviour for positive ranges. The javadoc gets updated to match. The high-range parser probably has the same issue, but I'll limit this change to the low bound.

Tests should cover these cases:
- a `Long` current value preselects the matching combo entry without throwing
- a null or non-numeric value leaves nothing selected
- "up(1)" yields input "1", and "5" yields "5"
- after a successful set, `mibvalue` equals the sent value
- cancelling a text edit restores the original text
- `parseLoRange("(-10..10)")` returns -10, `parseLoRange("(1..65535)")` still returns 1, and a '-' separated from the digits by a space is not treated as a sign